When Android re-creates one of the custom dialogs, for example after rotation or process death, nobody calls the listener setter again. Tapping a button then crashes with a NullPointerException. Buttons on such dialogs should simply close the dialog instead of crashing.

Right now `m_listener` in `CustomAlertDialog` starts out as `null`. It only becomes a `WeakReference` once the caller registers a listener. The positive-button handler already guards with `m_listener.get() != null`, but that check dereferences the reference itself. So when the system restores the fragment through its no-arg constructor and skips the setter, the click throws before the guard does anything. The same pattern appears in the choice, edit-text and picker dialogs, and the edit-text dialog's negative button has no guard at all.

I could add a `m_listener != null &&` check at every call site. Initialising the field to `new WeakReference<>(null)` is simpler: an unset listener then looks exactly like a collected one, and the existing `get() != null` checks cover both cases. The comments should say this. A test should build the dialog without setting a listener, tap each button, and assert that there is no crash and the dialog dismisses.